The mapping function wrappers cast results to opaque types such as t9.m_2 and t9.s_2. The names say nothing about what the wrapped function returns. Readers cannot tell which call sites produce a reactive source and which produce a plain value. These casts should name the real RxJava source types, so the code reads clearly and stays consistent across the wrappers.

SwitchingFunction picks a cast by `kind` and applies it to whatever the wrapped function returns. For kinds 0 and 1 the cast is to t9.m_2, and for 21 and 24 it is to t9.s_2. Those names are unclear, but from how they are used, m_2 is probably the observable source type and s_2 the single source type. The sibling wrappers elsewhere are being moved to io.reactivex ObservableSource, SingleSource, CompletableSource and MaybeSource. That points the same way.

So I replace these casts with ObservableSource and SingleSource and add the two imports. I don't invent new wrapper types or drop the casts. The comment here says a bad result throws ClassCastException at the first value that reaches it, and the casts carry that behavior. They only need to target the right interfaces. A null result still passes every cast.

The other wrappers need the same treatment, including the t9.e_2 and t9.j_2 casts. I should confirm that no remaining code depends on the t9 names. A test could call SwitchingFunction with kinds 0, 1, 21 and 24 and check that an Observable or a Single passes through. It should also check that a mismatched type throws ClassCastException.